In the hooks that bypass app splash screens, the local flag read from the splash preferences is called `needSplash`. But when it is true, the code sends the user past the splash or ad screen to the app's main screen. So the name says the opposite of what it does. Anyone reading or adding a hook is likely to misread the condition or wire a new app backwards. I want the flag's name to say plainly that true means the splash is skipped, across every supported app. Runtime behaviour should not change at all.

Each hook here is a `beforeHookedMethod` on an activity. It reads a boolean from `splashPrefs`, keyed by the app's package name, with a default of false. It then takes the activity's intent. If the flag is set and the component flattens to that app's splash, welcome or ad activity, it builds a new intent aimed at the app's main activity and probably launches it in place of the splash. The same shape repeats for twelve apps: Didi, Douyin, iReader, the Cheetah fast browser, Kaola, Yanxuan, Sohu News, Weibo, NetEase News, Taobao, Tencent Video and Toutiao.

The trouble is only the name. The local variable is `needSplash`, yet a true value is exactly the case where the splash is avoided. Reading `if (needSplash)` followed by a redirect away from the splash makes the code look inverted. Someone copying a block for a new app could easily reason from the name and flip the preference or the condition. Since the preference key is just the package name, the variable name is the only thing in these blocks that documents what true means.

I'll rename the local to `skipSplash` in each hook, in both the declaration and the `if` that tests it. I'm deliberately not inverting the logic, such as keeping a "need splash" meaning and testing its negation. That would mean either changing what the stored preference means or adding a negation in every block. Flipping the stored meaning would silently reverse the setting for every user who has already toggled apps, and a negation adds noise without adding clarity. The preference key and the `false` default stay as they are, so existing saved settings keep their effect. A plain rename of a method-local variable can't reach outside its own anonymous hook, which keeps the blast radius to exactly these blocks.

Edge cases are few because behaviour is meant to stay identical. With the default of false, an app the user never enabled still gets no redirect. With the flag true but a component that doesn't match the hard-coded splash string, nothing happens, as before. The null-ness of `intent.getComponent()` is untouched by this work. Whatever it does today it will keep doing, and I'm not addressing it here.

Beyond these twelve blocks, I should search the rest of the class for any other hook that still uses the old name, so the naming is consistent throughout. I also want a look at whatever settings screen writes `splashPrefs`, probably elsewhere in the project. I'd like its wording to agree that enabling an app means skipping its splash, though no code there has to change for this rename. No other file depends on a method-local name, so nothing else needs to compile differently.

A test should pin down that behaviour is unchanged for a representative app, and ideally for each one. With the package's preference true and the launching intent pointing at the listed splash component, the hook should produce an intent aimed at the listed main activity. With the preference false or absent, or with a different component, the hook should leave the activity alone. Since this is a rename, checking that the build compiles and a quick manual launch of one enabled and one disabled app would also catch a missed reference.